Every contract's Presenter copies the same context, view, binding and lifecycle code. The activity and fragment base classes reach it by field and method name, and silently skip presenters that lack it. I want one shared, compiler-checked presenter contract so every presenter gets its context and destroy call reliably.

Right now each Contract.Presenter (device, Wi-Fi choose, connect) declares its own public mContext, mView, setVM that binds the view and calls onStart(), and an empty onStart(). Only the Wi-Fi choose presenter declares onDestroy(). BaseActivity and BaseFragment leave P unbounded, so setPresenterContext looks up "mContext" with getField and destroyPresenter looks up "onDestroy" with getMethod. A NoSuchFieldException or NoSuchMethodException is swallowed. A presenter missing either member therefore fails without any error, and a renamed field would too.

I'll pull the shared members into a generic abstract base over V and M, with a no-op onDestroy. Each Presenter then extends it with its own View and Model. I'll bound P in both base classes so they can set mContext and call onDestroy() directly, and drop the reflection helpers. Raw-typed subclasses still get a null presenter, so the null checks stay. The new bound means every activity and fragment subclass's P must now extend the base, and those subclasses still need a look. A test should check that a host's presenter gets mContext set to the host, that onDestroy runs on teardown, and that a null presenter does no harm.